When the Pangle ad SDK or the content SDK fails to initialize, the splash screen just stays up forever with no explanation, so users are stuck on a frozen launch screen. On failure, the splash should show the SDK's error message to the user and then close. This way a failed start is visible and the user isn't left waiting on a screen that will never advance.

Right now `initPangleAdSDK` calls `TTAdSdk.init` and only acts in the success callback, where it goes on to start the content SDK. Its `fail(p0, p1)` override is empty. The DPSdk `initListener` likewise handles only `isSuccess`: it starts `MainActivity` and finishes, and it discards the message parameter. The doc comment and inline comment even state that on failure the splash stays open. That is the whole problem. Neither failure path moves the activity anywhere.

I'll handle both failures the same way: show a long Toast carrying the SDK-supplied text, then call `finish()`. For the ad SDK that text is `p1`. For the content SDK it is the listener's second argument, which I'll name `message` instead of `_`. In the ad callback I need `this@SplashActivity` as the context, because `this` there is the callback object. In the DPSdk lambda I'll use the same `activity` reference the success branch already uses.

`p1` is nullable, and the message is probably nullable too. The `makeText` overload that takes a CharSequence should accept null, but it's worth checking what a null message displays as. These callbacks may not run on the main thread, so I should confirm where they fire before showing a Toast. I'll update both comments to match. A test should force each init to fail and assert that a Toast appears and the activity finishes without launching `MainActivity`.